The news list fragment still reads the "textfont" preference and the "isReading" read-history string through the generic SharePreferences.get accessor. Other screens are moving these same keys to the user-info accessors: the topic detail screens now read and write "isReading" through getUserInfo/putUserInfo. If this fragment keeps reading from the old location, articles opened elsewhere will not show as read here, and the simplified/traditional choice may not take effect. Every read of these keys in this list should use the same storage as the rest of the app, so read markers and the font setting stay consistent across screens.

Right now XinWenListFragmentDQ reads two preferences through SharePreferences.get. It reads "textfont" with default "jian" during setup, and any other value makes the URL request traditional text. It reads "isReading" in several places: once in the resume-style refresh that re-flags newsList after returning from an article, and again inside each response parser (initial load, paging, refresh and the later loader) to set setIsReading for each bean. The test is a substring check on classify followed by id.

The trouble is a split store. The topic activities now write "isReading" with putUserInfo and read it with getUserInfo. The adapter XinWenListDetailsAdapterSHNew now reads "isReading" through getUserInfo, and YingXiangZDImgFragment reads both "isReading" and "textfont" through it. If this fragment stays on get, it probably reads a different backing store. Entries appended by the topic screens, such as "zy" plus id or "zt" plus id, would then never show as read here. The fragment's flags could also disagree with the adapter's title coloring, which already uses getUserInfo. The same split applies to textfont.

I could have kept get here and mirrored the writes into both stores. That doubles the bookkeeping and keeps two sources of truth. The surrounding files have already settled on the user-info accessors, so I'm switching every read in this fragment to getUserInfo with the same keys and defaults. No write to these keys happens in this fragment, so nothing else in the file changes. The defaults stay "jian" and "", so behaviour when nothing is stored is the same. I still need to check who writes "textfont" and which store it uses, and whether existing installs have data under the old store that would look unread after the switch. A migration might be needed, but that work is outside this file.

A test should cover two cases. First, write "isReading" through putUserInfo with a classify+id key, load the list, and confirm that item is flagged read while others are not, both after a fresh parse and after the refresh on return. Second, set "textfont" through the user-info store to a non-"jian" value and confirm the request asks for traditional text.